ThirdAppCooperationView does not compile against the current ActivityCallbackRegistry. The view still reaches the screen-width lookup through a shared instance, and that access path no longer matches how the registry is exposed. The view's build needs to be fixed. The title-width limits in the pre-meeting and in-meeting cooperation states must keep behaving exactly as they do now.

When the view switches cooperation state, it caps binding.contentText.maxWidth at the screen width minus a fixed dp allowance. The allowance is 200 dp in the state that shows the leave icon and 120 dp in the in-meeting state where the leave icon is hidden. Both calls go through ActivityCallbackRegistry.instance.getScreenWidth(context). The registry now exposes getScreenWidth directly on ActivityCallbackRegistry, which is probably an object or a companion member, so the .instance hop is what breaks. Neighbouring views are being moved to the same kind of direct call (DeviceInfo2.getScreenWidth(), BaseModuleConfig.appVm()), so I'm matching that style rather than adding a local shim that recreates .instance.

I'm only changing the receiver. The context argument, the DimenUtils.dpToPxByAppContext offsets and the icon/visibility toggles stay as they are. The code comment already describes the 200 dp case: on a 1080 px screen where 200 dp is 600 px, the title is capped at 480 px. A test should check that maxWidth equals screen width minus the right offset in each state. Other callers of the registry still need to be looked at.